When a frame package finishes syncing, the frame selection list does not change. Its completion callback does nothing, so the new frames never show until the screen is reopened. Also, if the owning screen is destroyed while a frame load or download check is still running, the late result still touches the views. Synced frames should appear in the open list, and late results should be ignored once the screen is gone.

Today `downloadListener` is an anonymous `EmptyResultCallback` whose `downloadFinish` is empty, so finishing a package task has no effect on this layout. I want the package sync to be able to reach the `FrameSelectLayout` that shows its frames. An anonymous inner class does hold the outer instance, but only implicitly, and code outside the layout cannot read it. I'll use a static nested callback class with an explicit public `owner` field. The sync side can then recognise this listener and append its frames to the owner's list. That sync code lives elsewhere and needs matching changes. The comment in the list-loading consumer says the loaded list is the same object as `frameItems`. So an append made through the download path is data the adapter already holds, and nothing needs copying.

The other part is lifetime. Both asynchronous consumers, the `Boolean` existence check and the `List<FrameItemBean>` load, run their bodies unconditionally, even after the screen has gone away. I'll add a public `destroyed` field and return early at the top of each consumer when it is set. The owning screen has to set it in its teardown, so that caller needs a look. A test should check two things. First, completing a sync adds its frames to an open layout. Second, with `destroyed` set, a pending load or check that completes later leaves `frameItems` and the adapter unchanged.